MainActivity decodes its navigation bar configuration from JSON through in-house wrappers: a JsonFormat type, a SerializerRegistry module type, and a Deserializer interface with a cast. We want this decode to go straight through the standard kotlinx.serialization API. That keeps this screen consistent with the library the rest of the project is moving to and drops the dependency on the old wrapper types.

Right now MainActivity builds navJson, takes JsonFormat.DEFAULT, reads its serializersModule field as a SerializerRegistry, and resolves a serializer for NavigationBarConfig through SharedHelpers.serializer with a TypeRef made from the ClassRef. It then casts that result to Deserializer before passing it to decodeFromString. The wrapper types only stand between this code and kotlinx.serialization. I want to use Json.Default and its getSerializersModule(), which returns a SerializersModule.

The one open question is whether SharedHelpers.serializer can take a SerializersModule and return something that decodeFromString on Json accepts without the Deserializer cast. I still need to look at its signature. If it returns a KSerializer, dropping the cast is correct. If not, SharedHelpers probably has to change alongside this. I am keeping the helper instead of calling the plugin-generated NavigationBarConfig.serializer() directly, so the lookup path stays the same. The imports for deserialize, serialformat and serialmodule go away once nothing else in the file uses them.

A test should check that a typical nav JSON string still decodes to the same NavigationBarConfig as before. It should also check that malformed input still throws on the same path, since Json.Default's strictness may differ from JsonFormat.DEFAULT.